In ActivityItemBuilder, the CategoryDao dependency is held in a field and constructor parameter called settingsRepository, which misstates what it is. Readers expect settings storage but get category lookups. The name should plainly say it is the category DAO so the code reads correctly.

ActivityItemBuilder takes a Context, a WidgetRepository and a CategoryDao. The CategoryDao is stored as settingsRepository, and its only use here is calling findFirst() to put new widgets into the first category. The name probably dates from an earlier settings-backed design. Today it points readers at the wrong abstraction, especially since its neighbour itemsRepository really is a repository. I am renaming the field and the constructor parameter to categoryDao so they match the type. I am leaving itemsRepository alone, because it still fits WidgetRepository.

This is a private field and a parameter name, so callers that construct the builder keep passing the same arguments in the same order and need no edits. Behaviour does not change: the category id still comes from the first category returned by findFirst(). No new test is needed. Existing tests that build a Widget should keep passing and go on checking that categoryId equals the first category's id.